BankSelectionAction in the bank-selection UI no longer lines up with the types the rest of this feature now uses. Neighbouring classes in the same package and the confirm-bank flow, such as DropdownActionLambda and ConfirmBankSelectionActions, already refer to the sheet state, mutable state, keyboard controller, coroutine scope and launch helper as jb, c1, p2, d0 and g0.E. BankSelectionAction still uses SheetState, MutableState, State, SoftwareKeyboardController, BuildersKt.launch and Unit.INSTANCE. It should use the same type set so the module builds consistently. Selecting a bank, the downtime sheet and the keyboard-and-sheet coroutine must behave exactly as they do now.

BankSelectionAction is a Function0 with three branches keyed on `variant`. Branch 0 looks up the bank at the index held in a mutable state. It uses CollectionsKt.T, a getOrNull-style lookup that yields null for -1 or an index past the end of the list. If a bank is found, it calls the Function2 with that bank and FALSE, then calls the Function0. Branch 1 launches BankSheetCoroutine on a coroutine scope, passing the keyboard controller, the sheet state and the view model. The default branch reads the UI state. If the selected bank has a non-empty downtimeMessage, it sets the sheet-type state to TYPE_BANK_DOWNTIME, invokes `fourth` and returns. Otherwise it re-reads the state and passes the selected bank to the Function1 if one is present.

The problem is only with type references. Sibling classes now cast to c1 for mutable state and jb for the sheet state. They use p2 for the keyboard controller, d0 for the scope and g0.E for launching. This class still names the older types, so it no longer matches what its callers and its coroutine class expect. The short names are unclear on their own, but the sibling code shows how they map. DropdownActionLambda passes g0.E the scope, null, null, the block and a mask of 3. Its comment says that mask means the default context and start, which matches the current EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. I am therefore following that exact call shape rather than keeping BuildersKt.launch, so the behaviour stays the same and the style matches the other actions.

Everything else in the type change is mechanical. Casts to MutableState become c1, and the local typed as State becomes k3. SheetState becomes jb, SoftwareKeyboardController becomes p2, and Unit.INSTANCE becomes Unit.a. The control flow stays as it is. The getOrNull lookup, the FALSE flag, the downtime check through AppUtils.isNotNullOrEmpty and the second read of uiState are all unchanged. That second read deliberately picks up a change made in between, so I must not fold it into the first read.

The public constructor BankSelectionAction(c1, c1, Function0, Function1) changes its parameter types. Every call site that builds variant 2 has to pass c1 instances. The same goes for any other constructors further down the class that still mention the old types. I need to check those constructors and their callers, and confirm that BankSheetCoroutine's constructor now accepts p2 and jb.

A test should cover each branch. Branch 0 with an index of -1 and with an index past the list end must call neither callback. With a valid index it must pass that bank and FALSE, then call the Function0. Branch 1 must return the launched job. In the default branch, a bank with a downtime message must set TYPE_BANK_DOWNTIME and call `fourth` without calling the Function1. A bank with no message must reach the Function1. With no selected bank, nothing is called.